In the wallet's coupon list, every coupon's validity range shows its start date on both sides. A coupon valid for 30 days from today reads "today 至 today" instead of "today 至 end date". Members need the real expiry date to know how long a coupon can be used.

In CouponAdapter, the binding code parses two dates with TimeUtils.string2Date using a "yyyy-MM-dd" SimpleDateFormat and then builds the range text in a StringBuilder. The cause is a copy-paste slip. expiredTime is parsed from couponBean.getStartTime(), the same field as startTime, so the end of the range always repeats the start. The fix is to parse expiredTime from couponBean.getEndTime(). Nothing else in the parsing or formatting needs to change. The null checks already drop a date that fails to parse from the text, so a malformed end date simply leaves out the end, as before.

A test should open the wallet, tap "优惠券", and check the rows for a new member's two seed coupons. Each one's range should show today as the start and today plus 30 days as the end, in the same format the adapter produces.